The order list has three problems in its rows. First, when a recycled row is bound to an order with no picture list, it keeps showing the previous order's product images. Second, the countdown drops whole days. An order with more than a day left shows only the leftover hours, and if those hours are zero it falls back to a minutes-and-seconds display. Third, when a countdown ends, the click listener gets the position the row had when it was bound, which is stale after items are inserted or removed. The rows should show the right pictures, the true remaining hours, and the row's current position.

The row binding sets a ProductImgKlhAdapter on productGrid only when pictureList is non-null. Otherwise it leaves the grid alone. Because the view holder is recycled, an order without pictures inherits whatever grid adapter the last order bound there left behind. The fix is to clear the adapter in the null case by setting it to null. An empty-list adapter would also work, but null is simpler and avoids creating an object. The extra-pictures marker already treats a null list as none, so the two stay consistent.

In onTick, the remaining milliseconds are split into days, hours, minutes and seconds. The hour string is built only from hours, the remainder after days are subtracted, and the HH:MM:SS format is chosen only when hours > 0. With 25 hours left the text reads 01:…. With exactly 24 hours and a few minutes left, hours is 0, so the text drops to MM:SS and the day vanishes entirely. I could add a days prefix, but the existing format has no day field and the tip strings suggest a simple clock. So I'll fold the days back in as totalHours = days * 24 + hours, and use it for both the zero-padded string and the format check. Values of 100 hours or more just print three digits, which is acceptable. The comment describing the format needs updating to say that days are counted.

onFinish passes pos, captured when the row was bound, to itemClickListener.onTimeFinish. If rows are inserted or removed before the timer fires, that index points at the wrong item. Reading viewHolder.getAdapterPosition() at finish time tracks those changes. It can return -1 (NO_POSITION) if the row has been removed, so callers of onTimeFinish probably need a look to make sure they ignore -1 rather than indexing with it. The customerOrderList object passed alongside is still the one captured at bind time.

Tests should check the following. A row rebound from an order with pictures to one with a null pictureList ends up with no grid adapter. A remaining time of just over 24 hours renders as 24:MM:SS rather than MM:SS. A finish after an item is inserted above the row reports the shifted position.